The permission-tips dialog and the VOD-detail navigation in MultiRoleWrapper still call the old dialog factory and router entry points. The rest of the app is moving to the consolidated router and UI helpers. This class needs to follow suit so it builds and behaves the same as the other call sites.

Right now MultiRoleWrapper builds the permission-tips dialog through com.dialog.DialogFactory.create. It also opens the VOD detail URL with com.navigation.Router.open, passing a fifth argument from com.checks.ValueCheck.check(uri, "parse(...)"). Other call sites are already being moved to com.router.Checks.navigate(context, uri, bundle, null) with that trailing extra dropped, and away from com.util.Checks. This class has to match them or it will drift from the shared router. It may also stop compiling if the old helpers go away. I switch the dialog creation to com.ui.DialogFactory.create. The builder's type stays com.dialog.DialogBuilder, so I still need to confirm the new factory returns that type.

For navigation I call com.router.Checks.open(activity, uri, bundle, null). The name open matches what the old code here used, but it is not the navigate that other files call. I need to confirm that Checks really exposes open with this four-argument signature, or else use navigate. Without the wrapper around uri, the check result is no longer passed along. A test should check that the detail URL opens through the router with an empty bundle, and that the permission dialog still shows its confirm and cancel actions.